In the custom EditText that switches text appearance between an empty (hint) state and a filled state, the two style fields are named backwards. The field called the hint style is applied when the user has typed something, and the field called the filled style is applied when the text is blank or unmatched. The view behaves correctly, but anyone reading or extending it is likely to be misled. The names should match what each style is used for, and the visible behavior must stay exactly the same.

Right now the tag string is split on a separator, and when there are exactly two parts the first is stored in hintStyleRes and the second in filledStyleRes. Both the initial check and onTextChanged then apply filledStyleRes when StringFormatUtils.isBlankOrUnmatched is true and hintStyleRes otherwise. So the first tag part is really the style for filled text and the second is the hint style. The runtime behavior is consistent; only the labels are wrong.

I want to fix this by renaming, not by changing what appears on screen. I'll assign splitTags[0] to filledStyleRes and splitTags[1] to hintStyleRes. Then, in both places, I'll apply hintStyleRes when the text is blank or unmatched and filledStyleRes when it is not. Each tag position ends up driving the same visual state as before. I'm not going to swap only the assignments or only the branches, because either half alone would invert the appearance for every existing layout tag. Reordering the tag format is also out, since existing layouts probably rely on it. While I'm at it, I'll reorder the field declarations and the guard in onTextChanged so hint comes first. That is cosmetic: the guard still requires both values to be above -1.

The edge cases stay as they are. With a malformed tag, where the split does not give exactly two parts, both fields stay at -1 and the watcher does nothing. A test should pin down that with a two-part tag, an empty field shows the second style, typing switches to the first, and clearing the text switches back to the second. Those are the same results the current code gives.